The shared bottom-sheet base class is built around a recycler view and a full-height flag that each caller sets by hand. The time-period sheet has to switch that flag off. Bottom sheets should size to their content by default, and subclasses should plug into a lifecycle that doesn't assume a list.

Today TimePeriodBottomSheetDialog overrides setupRecyclerView to attach a MarginItemDecoration and adapter to binding.timeList, and overrides bindItems to submit items to the TimePeriodAdapter. Its companion show helper also sets isFullHeight = false before showing. The base class hooks are named after recycler views, and the height behaviour is a mutable flag that callers must remember to set. So the default probably isn't what most sheets want, and content that isn't a list fits the hooks awkwardly.

The base class is being reshaped into generic hooks, prepareContent for one-time view setup and onContentReady for binding data, and wrap-content height becomes the default or a class-level decision. That means this sheet only renames its overrides and drops the flag assignment. The bodies stay the same: the divider still uses R.dimen.dimen16dp, and submitList(items) is unchanged. Every other subclass of the base and every other caller that sets isFullHeight needs a look, since those names go away. A test should check that the time-period sheet still shows its items with wrap-content height, and that onContentReady runs after prepareContent, so the adapter exists before submitList.